The list adapters, starting with MyRequestFundsAdapter, look up row views through R.ViewId instead of the standard Android R.id view-id class. The requested-funds row and the other rows should bind their views by the normal R.id identifiers, so that view lookups follow the usual generated resource class.

When MyRequestFundsAdapter inflates my_requested_funds, it fills tv1 through tv6 in the Holder. It reads the ids for img, total_requested_amount, requested_date, payment_staus, payment_cust_name and unsettledAmount from R.ViewId, and that nested class's name is unclear. Android puts view ids on R.id, and these lookups should use it. The fix is to swap each R.ViewId reference for R.id and keep the id names unchanged, including the misspelled payment_staus, since it is probably spelled that way in the layout. I keep the adapters on one convention and do not add a local alias.

The same rename runs through the other adapters: MoreFeaturesAdaptor, MemberProfileAdapter, MedicalRecordsAdapter, MyCustomersAdapter, MyRequestStatusTrackAdapter, MyEscalationsAdapter, NewTaskAdapter and NewReminderAdapter. In NewTaskAdapter and NewReminderAdapter the R.ViewId import has to go, and their bare ViewId.x uses become R.id.x. I still need to check that every id exists under R.id in its layout, and that no file still refers to R.ViewId. A good test inflates each row and checks that every holder field comes back non-null.